Several composable lambda classes still type their modifier argument as the opaque `g1.r_2` rather than the Compose `Modifier`. This makes signatures hard to read and keeps call sites out of step with the rest of the UI code, which uses the standard type. The modifier should be typed as `androidx.compose.ui.Modifier` consistently across these wrappers.

In SlotBindingContent, the kind-3 constructor takes its modifier as `g1.r_2` and stores it in the untyped `source` field. The default branch of the invoke method then casts `source` back to `g1.r_2` before passing it on with the `h8_2` config and the `q7` action. The class doc still says source is read back as `g1.r_2`. Because `source` is an Object field shared by every kind, the constructor parameter and the cast are the only places in code where the type shows up.

I'll import `androidx.compose.ui.Modifier` and change both the constructor parameter and the cast to `Modifier`. That keeps the two ends in step. I'm not changing the shared `source` field, since kinds 0 to 2 store other things in it. The same replacement is needed in sibling classes such as ScreenContentSlot, DualComposable, CardLayoutLambda, ItemComposableLambda, ActionLambda, ChipLabelContent and the map lambdas. A few of these also get their `fe`/`se`/`te` imports switched to the `kotlin` ones. Every caller that builds SlotBindingContent with kind 3 must now pass a `Modifier`; that still needs a look. The class doc comment, and probably other comments that mention `g1.r_2`, should be updated. A test should check that the kind-3 path passes the same modifier instance through unchanged.